The full video screen plays its video, but with little more than a bare surface and a few screen-specific extras. It lacks the app's usual player controls: play and pause, volume, Cast, picture-in-picture, a settings menu for tracks, speed and subtitles, and controls that hide by themselves. Video ads and the video's subtitles are never loaded, and the complete-account dialog cannot be dismissed. Viewers should get the same player experience here as elsewhere in the app, including skip intro, next episode, ads and selectable subtitles. The online and completion analytics must keep working as they do now.

Today, once the server's rules allow playback, the view model sets a plain media item built from the media URL at the resume position. It applies the chosen quality, prepares the player and starts it, and puts the player into state. Only then does it build a PlayerMetaData inline and send it with OnPreparedPlayer, for the online and completion analytics. It passes null for the ads tag and no subtitles at all. Skip intro and next episode are worked out by hand in onPosition from the video's modified skip duration, its skip-intro-after time and its outro share, and exposed as showSkipIntro and showNextEpisode. OnSkipIntroClicked and OnQualityChanged are also handled here.

The app already has player pieces that do all of this from a PlayerMetaData: the controls, auto-hide, skip intro and next episode, ads and the settings menu. The screen just never gives them one. So the metadata has to be built once, up front, and kept in state beside the player, not made and thrown away inside the event call. I then send the same object with OnPreparedPlayer, so the analytics and the screen see identical values. The ads tag now comes from video.extraAdsTag, with an empty string turned into null so the ad code sees "no ads" rather than a blank tag.

Subtitles belong on the media item itself. Each entry of subtitleList becomes a SubtitleConfiguration with a WebVTT MIME type, its label and srcLang, and the default selection flag only where isDefault is set. Track sources may be relative like the video URL, so I split the URL resolution into a private overload that takes a plain string. The public mediaUrl(video) keeps its playbackURL-then-mediaURL choice and delegates to it. An absolute "http" URL passes through unchanged. Otherwise the API base is joined with one slash, trimming the base's trailing and the path's leading slashes.

With the shared pieces owning skip intro, next episode and track choice, the view model's own versions would compete with them. So onPosition shrinks to recording watchedTime and totalTime for the completion post, and the skip-intro and quality events leave the view model. The quality chosen in state is still applied once when the player is prepared. Later changes probably go through the settings menu's track handling now, which is worth confirming. I also need to check whether the showSkipIntro, showNextEpisode and quality fields still have readers anywhere. The complete-account dialog gets a cancel handler that sets showCompleteAccountDialog to false.

On the screen side, the composable has to mount the shared controls and the lifecycle, ad and volume helpers. It should read playerMetaData from state rather than the removed flags. Its old LaunchedEffect-driven bits and quality list go away. A profile-less viewer still gets an empty profile id in the metadata, as before.

Tests should pin down several things. After preparation the state holds a PlayerMetaData matching the one posted with OnPreparedPlayer. The current media item carries one subtitle configuration per track, with a resolved URI, VTT MIME type, label, language and the default flag only on the default track. A video with no extra ads tag yields a null tag. Cancelling account completion hides the dialog. Position updates still reach the completion analytics. The screen tests drive the controls through the composed screen, so they need the player's clock to move only when the test lets time pass. Disabling the audio track type in the test player, so the host sound device does not advance the position, keeps those checks steady.